Tapping delete or edit on a location row in the locations list can crash the app. This happens when the row's position is no longer valid, for example while it is being removed or the list is updating. Taps on such stale rows should be ignored safely instead of crashing.

The delete handler reads holder.getAdapterPosition() before checking DeleteHelper.canBeDeleted(), and editLocation does the same before calling locations.get(adapterPosition). A holder's adapter position can be NO_POSITION (negative) when the item has been removed or the adapter is mid-update. The position can also briefly be out of step with the backing list. Either way, locations.get throws an index exception. That is likely what happens when a user taps a row that is being swiped away or deleted.

I'll add an early return in both methods when adapterPosition is negative or not less than locations.size(). Clamping the index or surfacing an error would be wrong, because acting on some other row is worse than doing nothing. In the delete path the guard goes before the canBeDeleted check, so a stale tap doesn't show the Snackbar either. Tests should check that with a stale or negative position both methods return without throwing and without emitting a LocationEvent.